The keyword visibility listener still imports OfferSr1Fragment from a placeholder package instead of its real home under the offers package. It also reads the keyword through a getter the view model is dropping. The listener needs to compile against the current fragment and view model, and the clear-keyword icon must keep behaving as before.

KeywordVisibilityListener stores the visibility state in isKeyboardVisibleRef. It then shows clearKeywordIcon only when that state is visible and the keyword value is not null or blank, and otherwise sets it to GONE. It refers to OfferSr1Fragment through the unnamed package and calls fragment.viewModel.getKeyword(). The view model is moving to Kotlin property access. Other callers such as QuickSearchFragment switch to keyword, filterButtons and searchKeys, and other fragments use viewModel.uiState and viewModel.filterState. So getKeyword() probably stops resolving here.

I point the import at com.norvitix.android.ui.activity.offers.offersr1.fragment.OfferSr1Fragment and read viewModel.keyword.value. VisibilityChangedListener stays in the unnamed package for now, and that probably still needs a look. The visibility rule must not change. A test should confirm the icon is VISIBLE only when the state is visible and the keyword has non-blank text. It should be GONE for a null, empty or whitespace keyword, and GONE whenever the state is hidden.